The home screen composables take their composition context through a parameter typed with the opaque name `Sj`. Every signature, from small pieces like SectionTitle and ImdbRating up to HomeScreen, ContentRow and ContentList, carries this unclear type. That makes the screen code hard to read and hard to match against the restart blocks that re-invoke these functions. I want the composer parameter to carry a self-describing type name across the home screens and the other screen files that share the pattern. Rendering, recomposition and every call path must behave exactly as before.

Every composable in HomeScreens follows the same shape. It takes its normal arguments, then a composer and one or two `changed` bit masks. It opens a group with `composer.W(...)` and some key, computes a `dirty` mask from the `changed & 6` slot tests, and at the end registers a restart block such as ExitPromptUpdate, HeroBannerUpdate or ContentRowUpdate on the scope. Today the composer parameter is declared as `Sj`. Even though the local is already called `composer`, the type tells a reader nothing. Anyone tracing a call from HomeScreen down to MediaCard or LabeledRow has to know separately that `Sj` is the composition context.

I plan to retype that parameter as `Composer` in every signature in this file: ExitPrompt, HeroBanner, ItemInfo, ItemMetadata, ImdbRating, HomeScreen, ScrollHint, SectionTitle, MediaCard, ContentRow, ContentList, ActionButton, PrimaryButton, SecondaryButton and LabeledRow. The bodies don't need edits. They already refer to the parameter as `composer` and call its members (`W`, `f`, `h`, `B`, `O`, `t`) by the same names. Only the declared type moves. I'm not introducing a wrapper or adapter and not changing arguments or mask handling. A wrapper would add an indirection on every recomposition call and would still leave the unclear name sitting underneath.

This can't be done file by file in isolation. The restart blocks in the companion Kotlin file receive the composer as `Any?` and cast it before calling back into HomeScreens. Each `composer as Sj` there has to become `composer as Composer` in the same step, or the calls stop resolving against the new signatures. TextUpdate needs care because it routes by `tag`. Tag 0 goes to ImdbRating and tag 1 to SectionTitle, and both branches get the new cast without touching that dispatch. The same pattern exists in MainScreens, where FocusableSection and TopRatedList take `Sj sj`. There I rename both the type and the local to `composer` and update every `sj.` use. AppScreens has ClickableCard, CategorySection and its own SectionTitle taking `Sj composer`, so those change too. Other files with composables or callers still need a look for leftover `Sj` references.

One edge case is the two-mask composables, ContentRow and ContentList, which take `changed` and `changed1` after the composer. The composer keeps its position just before the masks, so the parameter order the restart blocks depend on stays intact. The group keys passed to `W`, the `scope.d = new ...Update(...)` constructions and their tag arguments all stay as they are. Restart identity therefore can't shift. I also have to make sure `Composer` resolves to the same underlying type `Sj` named. If it resolves to anything else, the casts in the update classes would fail at runtime on recomposition, not at first composition.

Since the behaviour should be identical, the main check is that the whole project compiles with no remaining `Sj`-typed composer parameters in these screens. Beyond that, a test should compose HomeScreen once and then force a recomposition. That exercises the restart paths through HomeScreenUpdate, MediaCardUpdate and TextUpdate under both tags. It should pin down that each restart block reaches the right composable, with the same arguments and a flagged `changed` value, without a cast failure.

I'll keep the existing parameter names like `changed`, `dirty` and `modifier`, and leave the other opaque types such as `fy`, `gy`, `Ow` and `EO` alone for now. Scoping this to the composer type keeps the change mechanical and easy to verify.